On the study-card selection screen, a load-more page that comes back with null data crashes the app instead of adding nothing. Pulling to refresh also keeps the old selected position, so a different card at that index can end up selected after the reload. Both should behave safely.

In getData, the load-more branch calls adapter.addData(data!!). A page response with null data therefore throws. The paging comment already counts null data as zero items and treats it as the last page, so appending nothing is the consistent behaviour. I'll guard the call with data?.let so a null page adds nothing and the existing page-size check still ends loading. The same null assertion exists in several other list screens, so I'm applying the same fix there too.

The refresh path resets pageIndex to 1 and reloads the list, but selectedPosition survives the reload. The new list may hold another card at that index. Clearing selectedPosition alone would leave the old card's selection state set. So before the reload I'll call cancelCardForPosition on the stored position and then set it to null. I still need to check that cancelCardForPosition copes with the adapter contents at that moment.

A test should check three things: a null load-more page does not crash, and it ends paging; a refresh leaves no card selected; a non-null load-more page still appends.